In the builder of CustomTipsDialog, the local variable that holds the Space spacer between the icon and the tips text is called `iv_empty`. That is the same prefix used for the real ImageView, `iv_tips_icon`, so the spacer reads like an image view. Anyone maintaining the icon-type branches has to check the cast to know what the variable really is. The spacer's name should make clear that it is a Space and not an ImageView, so the visibility logic for each icon type is easy to read. Behaviour must stay exactly as it is.

Right now the builder inflates `chrome_dialog_tips_layout` and pulls out three views: the tips TextView, a Space looked up by `R.id.space_line_height`, and the icon ImageView `iv_tips_icon`. The Space is cast correctly but stored in a variable called `iv_empty`. Every icon-type branch then toggles it next to `iv_tips_icon`. For ICON_TYPE_NOTHING both go GONE. For fail, success, the loading branch with the rotating animation, info and warning, both become VISIBLE before the branch sets its drawable, padding or animation. Since the two variables share the `iv_` prefix, the paired calls look like two image views being shown or hidden. That misleads anyone reading the code, which matters more here because the padding rules already differ between icons.

Nothing is functionally wrong. The cause is only a misleading local name. The code itself points to the fix: the file already names views by a type prefix (`tv_` for the TextView, `iv_` for the ImageView), and the layout id already starts with `space_`. So I'll rename the variable `space_empty`. That keeps the prefix convention and matches the type and the id. Another option would be to rename the layout id, or to name the variable after the id, such as `space_line_height`. Changing the id would also require edits in the layout XML and possibly elsewhere, which is more than this cleanup needs. Keeping `_empty` keeps the change small and still makes it clear the view is a blank spacer.

The rename has to reach every use, or the class won't compile. That means the declaration plus the setVisibility call in each branch: nothing, fail, success, the loading branch, info and warning. The variable is a local inside the builder method, so nothing outside the method can refer to it and no other file needs to change. I'll leave the cast, the `findViewById(R.id.space_line_height)` lookup, the order of calls and the visibility values exactly as they are. I'll also leave the padding calls, the animation setup with its LinearInterpolator, 1500 duration and infinite repeat, and the dismiss listener that stops the animation.

For edge cases, I should check whether any branch that doesn't appear in the lines I'm editing also touches the spacer, for example code between the success and loading branches, and rename it there too. The compiler will flag any reference I miss, since the old name stops existing. There is also the case where `mCurrentIconType` matches none of the branches. That path never touches the spacer, so it keeps whatever visibility the layout gives it, as it does today.

Since behaviour doesn't change, no new test is strictly needed. If there is UI test coverage for the dialog, it should keep confirming two things. With ICON_TYPE_NOTHING, both the icon and the `space_line_height` spacer are GONE. For each icon type, such as success, both are VISIBLE. A clean build is the main check that the rename reached every use.